Switching a repeating anniversary back to a one-off does not always bring it back as a normal entry. The entry leaves the repeating store, but the one-off it becomes keeps the type value it had while shown in the list. It is not stored as an ordinary user one-off (type 0). With the day-0 option on and more than one entry going yearly and back, the restored one-offs can come back wrong. Each should return as a plain one-off on its own original date, with the right countdown, and the repeating store should end up empty.

In MainActivity's save path for the edit dialog, when `mbRepeat` is set and `mDialogData.nRepeatType == -1`, the entry is deleted from the repeating store with `deleteAniversary2` and passed straight to `addAniversary`. Nothing else on `mDialogData` is touched. Any `nType` the object picked up while it was a list row goes into the one-off table with it. The comment only says the entry "is added as a one-off", which hides that detail.

I think the cause is that `nType` on the dialog data is probably reused by the list as a marker, not kept as the user's type. A fresh one-off is type 0. One that came back from the repeating table carries the marker instead. This likely stays hidden with a single entry and the day-0 option off. It probably shows up once the day-0 option is on and several restored entries sit together in the list, where the marker would change how each row is placed or counted.

The narrowest fix is to set `mDialogData.nType = 0` right before `addAniversary` in that branch, and to reword the comment so it says the entry becomes a user one-off, type 0, not the list's marker. I could instead normalise the type inside `addAniversary`, or strip the marker wherever list rows are built. But `addAniversary` probably has other callers where the type is meant to pass through, and changing list building reaches much further than this one move. The move between stores is the single place where a list-derived object turns back into user data, so the reset belongs there. The `modifyAniversary2` path stays as it is, because it stays in the repeating table.

The edge cases the test has to reach are the ones the current test misses. It needs two entries on different dates, so a restored entry can't borrow the other's date or countdown. It needs the day-0 option on, which I take to be the second argument of `DdayPageTest.startMain`, moving from 0 to 1. It needs both ways back to one-off. "Trip" goes yearly, then monthly, then taps the monthly control again to drop the repeat. "Party" goes yearly, then taps the yearly control again. Both should land back as one-offs.

The test is already repetitive, so I will pull three private helpers out of it. `addDialog` opens the drawer's add row and returns the showing dialog. `add` picks a date a given number of days ahead, types a name and saves. `repeat` opens an entry's edit, clicks a repeat control and saves. The empty-name toast check stays on the first dialog before "Trip" is added. "Party" then gets its own dialog, five days out. The later steps (tapping the row, the item menu and the delete) stay the same.

The test should pin down three things. First, `count(main, "aniversary2")` is 2 after both entries go yearly. Second, it drops to 0 after both come back. Third, each row shows its own remaining text: `PR.getRemainText(-3)` for "Trip" and `PR.getRemainText(-5)` for "Party". The existing checks that Trip's row shows the yearly label and then the monthly label stay in. Together these show that each restored entry is a normal one-off on its own date while the day-0 option is on.